On the recharge channel screen, tapping "show more" does not reliably reveal the extra channels: the list is told the wrong things about what changed. After the tap, the list should reliably show every channel, with the "show more" row replaced and the rest appearing below it.

Today the click handler in PayMethodAdapter sets expanded and then calls notifyItemRangeChanged(2, payMethods.size() - 2). That reports a change across positions the RecyclerView has never seen. Collapsed, the list has three rows, the last being "show more" at position 2. With four channels, for example, it claims rows 2 and 3 changed, yet row 3 does not exist yet. No insertion is ever reported, so the RecyclerView's idea of the item count disagrees with the adapter's. The new rows may then fail to lay out, or the view may end up in an inconsistent state.

The fix is to describe the real transition. I read the "show more" position as getItemCount() - 1 before flipping expanded and report it as changed, since it becomes the third method. Then I report the remaining payMethods.size() - 3 methods as inserted right after it. Calling notifyDataSetChanged would also work, but it throws away the row animations and precise layout, so I prefer the targeted notices. The position has to be read before expanded is set, or getItemCount would already give the expanded count. The test should register an observer on the adapter and check two things. First, every reported change stays within the rows known at that moment. Second, the inserts bring the known count to the adapter's real count, which is 4 with the test backend.